The room screen adds its message fragment to fl_msg_root through BackStackRecord's internal constructor and its unclear single-letter methods (d, f). This depends on library internals rather than the public FragmentManager API. It should use the supported public transaction API, without changing behaviour.

Right now the code builds a BackStackRecord directly from the child FragmentManager, calls d with R.id.fl_msg_root, the message fragment and its tag, then calls f. That constructor and those method names belong to the fragment library's internals, not its public surface. I read d as a replace into the container and f as a commit. The same pattern appears in RoomBaseFragment and PaipaiRoomFragment, where it is also being moved to replace and commit. In EmojiPanel and InputPanel, c with a trailing 1 maps to add.

So I'll get the transaction from childFragmentManager.beginTransaction(), call replace with the same container, fragment and tag, and commit. I'm choosing replace over add so that what goes into fl_msg_root stays the same. I'm keeping commit, not commitNow or commitAllowingStateLoss, so timing and state-loss checks don't change. A test should confirm that the message fragment sits in fl_msg_root under its tag after setup.